The banner-ad setup in SettingActivity keeps two local names for the same AdView, a plain smartAdView and a final adView copy made only so the load callback can reach it. This is confusing to read. The setup should use one name for the view and behave as it does now.

Right now the setup builds smartAdView, sets its size and unit id and calls loadAd. Then it copies the reference into a final local named adView, because the anonymous listener's onAdLoaded needs a final variable. Inside the callback the code checks that bannerLayout and adView are non-null, clears the layout and adds adView. Both names point to the same object, so the copy is just noise. The simpler approach is to declare smartAdView final where it is created, drop the alias, and have the callback check and add smartAdView directly. The removeAllViews call before addView stays as it is, so a repeated onAdLoaded still re-adds the view without giving it a second parent.

The behaviour does not change. The null check on the view is now redundant but harmless, so I leave it alone. SmsActivity has the same duplicated pattern and gets the same cleanup. There is nothing new to test. Loading a banner and firing onAdLoaded twice should still leave exactly one ad view in bannerLayout.